In the subscribe list layout, the click handler and the subscription lookup use parameter names like `str`, `i` and `i2`. It is hard to tell which one is the item id, which is the list position, and which is a loop cursor. Rename them so the code explains itself, without changing behaviour. This matches the similar naming cleanup going on in other classes.

`notifyItemClicked(String str, int i)` puts `str` into the params as the item id. It reads `jumpUrl` from the `HomeItem` at index `i` and passes `i` to `findSubscriptionBefore`. It then calls `handleAction(14, ...)` with source 74. `findSubscriptionBefore(int i)` returns null when `items` is null or `items.size() < i`. Otherwise it walks back with `i2` from `i - 1` down to 0 and returns the `bean` of the first `SubscriptionWrapper` it finds. The names say nothing about their roles, so I'm renaming them to `itemId` and `position`, and the loop cursor from `i2` to `i`.

This is a pure rename, so every use has to be updated in the same step. The size guard, the loop bounds, and the params keys and values must stay exactly as they are. The guard only rejects a position greater than the size. A position equal to the size passes and starts the walk at the last element, and I'm not tightening that here. Reusing `i` for the loop is fine once the parameter no longer holds that name.

Callers are unaffected because the signatures and types don't change. A test should confirm that clicking a row under a subscription header still sends that header's `SubscriptionInfo`. It should also confirm that a row with no header above it yields null.